The inventory methods in TileEntitySteve name their slot-index parameter `i`. That hides what the value means. In the same pass, the tortoise chest entity's parameters use generic `par1…` names. Give these parameters descriptive names so the inventory code is easier to follow. Behaviour must stay exactly the same.

In TileEntitySteve, three overrides take an int that indexes chestContents, and all three call it `i`. One is `b(int)`, which pulls a whole stack out and nulls the slot. Another is `a(int, wm)`, which stores a stack and then checks its size against `d()`. The last is `b(int, wm)`, which always returns true. With single-letter method names like these, a parameter called `i` tells a reader nothing. I'm renaming it to `slot` in each method and updating every use of chestContents inside those bodies to match. The `itemstack` parameter already says what it is, so it keeps its name.

EntityTortoiseChest implements the same inventory methods, so I'm making the same slot rename there to keep both classes consistent. While I'm in that class I'll also change its `par1World`, `par1EntityPlayer` and `par1EntityAgeable` parameters to plain lowercase names. Java parameter names are not part of a method's signature, so overriding and callers are unaffected. The only risk is missing one reference inside a method body, and the compiler would catch that. No new test is needed, but existing behaviour, such as take-stack emptying the slot, should still pass.